The view binding classes, including the one for item_help_video.xml, implement an opaque interface vr4 and look up children through uv5.d. Neither name says what it does. I want them to use the standard AndroidX view binding interface and child-lookup helper, so the classes are readable and work with code that expects ViewBinding.

ItemHelpVideoBinding currently implements vr4. Inside its bind method it resolves tvHelpVideoItemDescription and tvHelpVideoItemTitle through uv5.d(root, id). If a lookup returns null, it breaks out of the missingId block. It is unclear what vr4 and uv5 are beyond their shape. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because the call signature and the null handling match that helper. I am swapping in those real types and keeping the casts and the missingId logic untouched, so the binding still fails on the same ids it fails on today.

I am not writing a local wrapper. The other binding classes (ItemTutorialSlideBinding, FragmentTutorialBinding, FragmentHelpVideosBinding, DialogChangeEmailBinding) need the same swap, so they all stay consistent. The u23 import stays as it is. I still need to check that the androidx viewbinding dependency is on the classpath and that nothing else references vr4 or uv5 in a way that breaks. A test should inflate item_help_video, confirm that bind returns both TextViews, and confirm that the binding is a ViewBinding whose getRoot returns the LinearLayout.